Merging one Config into another currently puts the incoming config's topItems and pageItems ahead of the existing ones. This reverses the expected concatenation order for repeated fields. Merging should keep the receiver's entries first and append plus's entries after them, so merged lists read in a natural order.

Right now protoMergeImpl copies the incoming Config and builds topItems and pageItems as pb's list followed by this's list. So merging [a] into [b] yields [b, a], and the doc comment says so outright. Standard protobuf merge semantics append the argument's repeated elements after the receiver's. This ordering differs from that and surprises callers who build up a config by merging pieces in sequence. Scalar fields still all come from plus, and unknownFields already concatenate as this then plus. Only the two list fields are out of step.

The fix is to flip the concatenation to this's items then pb's items and update the comment to say [a, b]. I keep the pb.copy base, so scalar behaviour is unchanged, and the null or non-Config plus path still returns this. Any callers or tests that relied on the old order probably need a look. A test should merge configs with distinct items in both lists and assert receiver-first ordering, including the case where one side is empty.